The import block at the top of the set-meal fragment (the one built on SetmealFragmentPresenter) is out of order. A bunch of imports sit in a clump before the android.* block, so android, androidx and com.* imports are interleaved instead of grouped. The same mess is in the sibling product and commodity fragments. I want the imports in the usual grouped, alphabetical order with no behaviour change, so the files read cleanly and future diffs stay small.

At the moment the file opens with android.graphics.Paint and android.widget.TextView, then BaseQuickAdapter, BaseViewHolder, ScrollLinearLayoutManager, BaseAdapterListener, SharedPreferencesUtils and LoginActivity. Only after those does the regular android.app, android.content and android.view block start, followed by androidx and the other com.demo.lijiang imports. It looks like imports were pasted in ahead of the existing list and never sorted. I'll move each one into its group: Paint and TextView go in alphabetical order among the android imports, the two chad adapter classes go at the start of the com.* block, and the four com.demo.lijiang classes go next to their packages. The file keeps exactly the same set of imports, so the compiled code doesn't change.

I'm not going to strip any of them as unused without checking the class body first. This is purely a reorder. The product and commodity fragments begin with the same stray clump, so they get the same treatment, keeping the butterknife group where it already is in the product fragment. There's no behaviour for a test to lock in here. All that needs checking is that the module still compiles and the existing fragment tests still pass.